The loader that builds the aggregate "Recently" folder, and the lambda-style classes around it that open cursors and merge media sequences, are written against helper types whose names are unclear (b1.l_2, a1.a_2, q_2, y0.a_2, n0.k_2 and others). Kotlin code cannot use them as normal function values. A Kotlin folder-list flow needs to build this loader from a plain integer reference, use it as a lazy () -> AllMediaFolder, and put its result at the top of the paged folder list. The classes should sit on the standard Kotlin runtime types and plain ContentResolver calls. Counting behaviour must not change.

Today RecentFolderLoader extends l_2 and implements a1.a_2. It holds its options as a q_2 and reads the first id from the field a. It counts images when bit 1 of mediaType is set and videos when bit 2 is set, so mask 3 sums both. Each query goes through androidx.appcompat.widget.e_2.b with the resolver, uri, projection and a Bundle of query args. The cursor is closed through y0.a_2.a. A thrown error becomes n0.l_2.a(th), and an instanceof check on k_2.a_2 swaps in a fallback of 0. A null cursor also counts as 0, and a failed image query still lets the video count be added.

The problem is the Kotlin side. A Kotlin flow wants to write `lazy(RecentFolderLoader(type, viewModel, mediaType) as () -> AllMediaFolder)`, where type is a Ref.IntRef. That cast only holds if the class really is a kotlin.jvm.functions.Function0. The constructor must also accept Ref.IntRef, which is what Kotlin produces for a captured mutable Int. With the current unclear base types the cast fails, and the caller has no clean way to pass the reference.

So I will rebase the class on kotlin.jvm.internal.Lambda and Function0. The options field becomes Ref.IntRef, read via element. The close calls move to kotlin.io.CloseableKt.closeFinally, failures to kotlin.ResultKt.createFailure, and the fallback check to Result.Failure. For the query I call viewModel.contentResolver().query(uri, projection, queryArgs, null) directly, using the Bundle overload with a null cancellation signal. The old e_2.b helper probably wrapped exactly this call, but I should confirm it did nothing extra before dropping it. I could keep the old types and write a Kotlin adapter around the loader instead. I won't, because the same unclear types run through OpenCursorLambda, NextMediaFileLambda and CompositeMediaSequence. One consistent move to the runtime types is clearer than adapters at every Kotlin boundary.

Those sibling classes need the same treatment so everything agrees. That means Lambda and Function0 as bases, and Intrinsics.throwUninitializedPropertyAccessException for the missing-cursor guard. It also means SequencesKt.generateSequence and emptySequence, MapsKt.mapCapacity, LazyKt.lazy with the Lazy type, and Function2 for the column mapper. The instanceof check against the failure type matters most. createFailure must produce exactly the class the check tests for, or failures will be cast to Number and blow up. Both sides therefore have to switch together. I should also check the remaining files for leftover references to the old names.

On edge cases, closeFinally has to handle a null cursor. The Kotlin version is declared on a nullable receiver, so the success path with a null cursor should still work. The catch inside the counting try closes the cursor and rethrows. The outer catch then turns that into a failure, so the count becomes 0 instead of aborting the load. The sum order stays the same: the image count is added to 0, then the video count is added on top.

A test should check several things. Mask 1 counts only images, mask 2 only videos, and mask 3 the sum, for example 10 and 3 giving 13. A throwing image query still yields the video count, and a null cursor yields 0. From Kotlin, the loader should cast to () -> AllMediaFolder and work inside lazy. Its firstId should come from the IntRef's element.